Several fields on the shared map-sprite base class have names that do not match how they are used, which makes the animation and combat code hard to follow. In the skill database update, the flag cleared when a strike, cast or hurt pose finishes is called "moving", and the counter that steps through the hit-effect overlay in mode 10 is called "moveCost". Other fields across the sprite subclasses have similarly misleading names. I want these fields renamed everywhere they are used so the names describe what they do, with game behaviour left exactly as it is.

In the mode handling of this sprite update, a few branches play a pose and then wrap it. The strike pose and the three cast poses (side, down, up) each check whether `getFrame()` has reached the length of their `jiChuanMdat` row. When it has, they call `resetFrame()` and clear `moving`; either way, they then set the action. In mode 10, `advanceFrame()` runs and then `moveCost` is incremented. Once `moveCost` reaches `spHitMdat[0].length`, it goes back to 0 and the sprite drops to mode 0. The hurt pose for the current facing is still set on that same tick. Only the facing 0 hurt branch clears the flag. The side and down hurt branches just rewind.

Neither name fits. Nothing here has to do with movement. The flag marks that an action pose is in progress, so `acting` is the honest name. The counter is the frame index into the hit overlay animation, so `hitEffectFrame` is what it is. The draw code in the skill sprite, hero sprite and chase enemy already indexes `spHitMdat[0][moveCost]`, and the chase enemy's update code has a comment explaining that it is "reused" as a hit-effect counter. That explanation is a sign the name is wrong.

I could add new dedicated fields and leave the old ones for their supposed original purpose. But I have not confirmed that anything uses `moving` or `moveCost` in the sense their names suggest. Splitting them risks one path writing the old field while another reads the new one. A pure rename keeps every read and write on the same storage, so behaviour cannot shift. For the same reason I am doing the other misnamings in the same pass:
- `target` becomes `stepQueue`.
- `tintLevel` becomes `partySlot`.
- `hitboxWidth`/`hitboxHeight` become `walkTargetX`/`walkTargetY`.
- `linkedSprite` becomes `leader`.
- `slotA`–`slotC` become `companionTypeA`–`companionTypeC`.
- `stopped` becomes `defeated`.
- `shapeIndex` becomes `offsetRow`.
- `cellWidth`/`cellHeight`/`cellSize` become `resistance1`–`resistance3`.

All of these live on the base class, so every subclass has to move together or it will not compile. I will also update the comments that mention the old names, including the one noting that the side and down hurt poses do not clear the flag. The rename does not touch that asymmetry, and whether it is intended deserves its own look.

The compiler catches any missed reference, but it will not catch a stale name in a comment. I will search for the old identifiers afterwards, and that search also covers the files I am not editing by hand. Where a subclass declares a field with the same name it would shadow the base field, so that still needs checking before I rely on the rename being purely mechanical.

A test should pin down that behaviour is identical. In mode 10, the hit-effect counter should never index past `spHitMdat[0].length - 1`. It should return to 0 and switch the sprite to mode 0 on the tick it reaches that length. At the end of the strike and cast poses, the frame should rewind and the action flag should clear. In the facing 0 hurt branch the flag should clear. In the side and down hurt branches the frame should rewind and the flag should be left as it was.